The ads test reaches into the server prompt's internals. It clears PromptState's static instance and survey fields and a FetchHandler system property before each test. The prompt test also swaps in its own PromptState before the start screen exists. This ties the test to fields that should not be public, and it skips the path a real launch takes. I want the prompt test to use the state the app builds at start-up and to set on it only what the server would. The per-test reset should cover only what a fresh process would really lack. Running this way, the test checks the real flow.

Today resetProcessState nulls RemoteConfigManager.instance, CoreApp.instance, PromptState.instance and PromptState.survey, and clears FetchHandler.SOURCE_PROPERTY. The prompt test idles the main looper for two minutes, builds a fresh PromptState, sets mode 1, remaining 100 and attempts 2, and installs it as PromptState.instance. Only then does it set up StartPage with no network and expect no dialog. The test therefore creates the object that start-up should own. It also needs survey to be public just so it can be reset, and I want survey private. I am dropping the PromptState and property resets from the before-method and keeping the ads, config and CoreApp resets. Whether anything else still sets FetchHandler.SOURCE_PROPERTY across tests needs a look before I drop that clear.

The test should start StartPage first and take PromptState.instance as start-up leaves it. Probably the app creates it during setup. The test then writes only the server-controlled fields (mode, remaining, attempts) and idles two minutes so the once-a-minute limit has passed. Next it removes the network and drives a pause and resume, so the prompt check runs on a resume, as it would on a device. The idle now comes after the activity exists, so the minute is measured from the app's own start.

The class comment should say why "time" is instrumented. TimeSource then reads Robolectric's clock, which idleFor moves past the ad thresholds and the prompt's minute. What the test must pin down does not change. With no network on resume, no dialog shows. Once the network returns the prompt may show at most once a minute until its attempts run out.